Tapping the follow button on a row in the list can crash when no user info is saved locally, for example when the viewer is not logged in. The success toast and the stored follow state can also come out wrong if the item changes while the request is pending. Tapping follow should work in both cases, and the result shown should match the action the user actually took.

Today the click handler on add_focus compares mData.getUser_id() against SpUtlis.getSxInfo().getUser_id() without checking the stored info first. If getSxInfo() returns null, the click throws. In onSuccess, the code also reads mData.getIs_follow() again to decide between unfollow and follow. That re-read reflects whatever the item holds when the response arrives, not what it held when the user tapped, and the two can differ if the row was rebound or updated in between.

My fix is to treat a null getSxInfo() as "not the same user" and let the request go ahead. Whether a logged-out user should be allowed to follow is probably decided by onFollow or the server, and that still needs a look. I also capture the follow state in a final local, wasFollow, at tap time. I use it both to choose "off" or "on" and to pick the branch in onSuccess, so the toast and setIs_follow match the request that was sent. The failure path stays untouched, since nothing changes before the request. A test should cover a tap with null stored info, which must not crash, and an item whose is_follow changes before success arrives, where the outcome should follow the original state.